Several tests simulate a dead network by pointing http.proxyPort at a closed port. Each one repeats the same save, override, try/finally and restore boilerplate. The network cut should be one short call that lasts until the test ends, and the real port should always come back for the next test.

Right now aFailedRequestShowsTheStoredChapters saves System.getProperty("http.proxyPort"), sets it to "1", presses DPAD_CENTER inside a try, and restores the port in finally. The same pattern appears in the login and bookshelf tests. The restore in finally also narrows the cut to a single action, so anything the app does after that press runs with the real proxy again. That makes the window fragile. If the request lands during the assertions, it is no longer cut.

I want TvCase to own this. A static cutNetwork() records the current port and sets "1". The @After hook, which already closes the database, puts the port back and clears the saved value. It only restores when something was saved, so tests that never cut the network are left alone. The saved value has to be cleared after restoring, or a later test could restore a stale port. A finally block in each test is the other option the code already suggests, but it duplicates the logic and ends the cut too early. The tests should check that the stored chapters still show, here with 2 groups, while the network stays cut through the assertions.